In the home page's hotel/hall filter-tree loop, the local variables for tree nodes are called typeItem1 and typeItem2. These names say nothing about what each node holds, so the nesting is hard to follow. Rename them so a reader can tell hotel nodes from hall nodes at a glance. Behaviour must stay exactly the same.

Inside the activity, the code builds FilterManager.filterTypeList as a tree. For each hotel group, typeItem gets one FilterTypeItem child per HotelBean. That child gets its id, title and an empty list, and then gets one FilterTypeItem per HallBean. The hall nodes keep list null, and the existing comment warns about that. The trouble is the numbered names, typeItem1 and typeItem2. Next to the outer typeItem, they read like siblings, not like hotel and hall levels. It is easy to add to the wrong list. I'll rename them to hotelTypeItem and hallTypeItem. These names follow the bean each node is built from (hotelChildBean and hallBean), so the hotel/hall naming is consistent. I'm not restructuring the loop or pulling it out into helpers. That would go beyond the readability goal and put the tree shape at risk.

This is a pure rename. The hall item is still added to the hotel item's list, and the hotel item is still added to typeItem.list. The hall leaves still leave list null. The same kind of cleanup of numbered names is happening in the uploader class, so the style stays consistent. No new test is needed. Any test that already builds the filter tree should still show the same ids, titles and nesting depth, with null lists on the hall leaves.